The key setup screen still reads its font from a field the shared theme no longer provides. The theme now exposes its body text font under a single name, and other components already read it from there. The screen should use that same font when drawing its text and its key-entry box, so it compiles again and matches the rest of the UI.

Today KeySetupCanvas reads AppManager.getInstance().getTheme().defaultFont in three places. It initialises its cached font field from it. It sets it on the Graphics at the top of paint. It also uses it for the height of the white box that fillRect draws in the waiting states (cases 1 and 3). The Theme class now declares its body text font as font, with a separate menuFont for menus and soft keys. StatusBar.getHeight2 and TextItem already measure with theme.font, so defaultFont is the odd one out and will probably no longer resolve.

I am pointing all three references at theme.font rather than menuFont, because this screen draws body text and not menu chrome. The fillRect height could use the cached font, as the matching drawRect already does, but I am keeping the change to a straight rename. Both expressions give the same height, so the filled box and its outline still line up. After this I should search the project for any other remaining defaultFont references. A quick check is that the canvas builds and paints its lines and the key box in the same face the status bar uses for its height.